In the song list, tapping the favourite heart, the play circle or the row itself should play the click animation with the app's shared easing curve. Right now the animation that actually runs on the tapped view ignores that interpolator and uses its default timing, so these taps feel different from other animated controls. The list taps should look consistent with the rest of the app.

In MusicAdapter, three click listeners (the favourite toggle, playCircleMenuButton and rootView) each call AnimationHelper.createClickAnimation(context) twice. The first call creates an Animation, sets AnimationHelper.interpolator on it, and throws it away. The second call creates a fresh Animation, stored in anim, and that one goes to v.startAnimation. The interpolator therefore never reaches the animation that runs. The fix is to create the animation once, set the interpolator on anim, and then start it. This also avoids building an extra Animation on every tap.

I could instead make createClickAnimation apply the interpolator itself. That would change the helper for every caller, though, and other callers might rely on the current behaviour, which still needs a look. Keeping the fix local to the three listeners is the smaller change. The rest of each handler stays as it is: the animating flag, currentIndex, the favorite check and listener.onLoadFinished(position). A test could check that the animation started on each tapped view carries AnimationHelper.interpolator. Other playback tests are changing alongside this, but they cover separate behaviour.